On the enter-email screen, when an account requires OIDC single sign-on, the login call runs and its result is thrown away. The screen never learns that the SSO login finished, and failures leave no trace. A successful OIDC SSO login should move the user on, and a failed one should be logged.

In `emailSubmitCoroutine`, the OIDC-required branch builds the email, an `OidcProvider`, a "pass" `SamlContext` and the `PASS_APP` scope, then calls `loginUseCase.loginWithSso` and ignores what it returns. The UI therefore gets no signal, so the user probably sits on the email screen after SSO succeeds. Errors are invisible too. The fix is to capture the result. On `Success` I launch on `viewModelScope` and emit `SsoRequiredDone` on `eventChannel`. On `Error` I log `cause.message` through `BleLogger.debug` with a "Login" tag, so the failure shows up when debugging.

Any other result falls through with no event and no log; I'm leaving that as it is. The SAML branch next to it may need the same handling, which still needs a look. A test should check that an OIDC-required account with a successful login emits `SsoRequiredDone` exactly once, and that an error result emits nothing.